The notification dialog test gives the Robolectric device a notification sound by registering media info for the default notification URI itself. Now a new example-app test needs the same device fact. Make "the device has a notification sound" a reusable Android-host setup step, so every test that needs it states it in one line instead of copying Robolectric shadow details.

Today NotificationActivityTest registers the sound directly. It calls ShadowMediaPlayer.addMediaInfo on the DataSource of RingtoneManager's default TYPE_NOTIFICATION URI, because the dialog plays that sound and Robolectric's media player needs media info for it. The test has to import RingtoneManager, ShadowMediaPlayer and DataSource just for this. AndroidHost already gathers such device facts, like the Bluetooth LE feature, and plays Android's part for the other tests. So the natural home is a small AndroidHost method, enableNotificationSound, built on app(), and not a shared test helper or a copy in each test.

The test then calls AndroidHost.enableNotificationSound() at the same point, before executeNotification, and drops the three imports it no longer uses. Its behaviour should stay the same: the dialog still finds playable media for the default notification URI. It is worth checking that app() returns the same Application the test uses, probably the Robolectric application. The notification activity test passing unchanged is the check that the move is right.